In NotificationRecommendScanView, the list of package names that is trimmed for display and passed to startIconAnimations goes by the unclear name packageNames2. That name does not tell a reader how this list differs from packageNames, which makes the icon-animation code harder to follow. The variable and the method parameter should get a descriptive name. Behaviour must stay exactly the same. Other parts of the codebase are getting the same readability cleanup.

The current code builds a second list by copying the first length entries of packageNames. When the input is longer, length is capped at 7. It then hands that list to startIconAnimations. There the list gives the count for the log line, the early return when it is empty, the loop bound, and the package name looked up for each ImageView in iconViews. Calling it packageNames2 hides the one thing that matters about it: it is the subset of packages whose icons are actually shown. I'll rename the local variable and the parameter to shownPackageNames so the two layers read the same.

This is a rename and nothing more. I'm leaving the log message text alone, including its "packageNames size" wording, so log output stays the same. I considered dropping the copy and passing a subList instead, but that would change structure rather than naming, so I'm not doing it. The parameter is private and local to the method, so no callers elsewhere need updating. No new tests are needed. The existing behaviour should hold: an empty list returns early, and icons bind in order for up to the capped count. A compile plus the current checks should be enough.